The view-model factories and module providers across the app currently implement an unclear local interface, c_2, and take their dependencies as an equally unclear f_2 type from the wb package. Reading or wiring these classes means decoding what those types are. The wanted outcome is that every factory, FundViewModelProvider2 included, uses the standard dependency-injection factory and provider types directly. That makes the code readable to anyone familiar with the injection framework and lets it interoperate with it without an in-house layer.

Today FundViewModelProvider2 implements c_2 and holds two of its ten dependencies, preferencesProvider and errorMapperProvider, as f_2<SharedPreferences> and f_2<ErrorMapper>. The constructor takes them as raw f_2. The other eight, such as DelegateFactory, ProviderFactory, UseCaseProvider and ConfigSource, are concrete factory classes. The class doc says it builds BankServicesViewModel from nine dependencies on each get call, which is a different count from the ten constructor parameters. Since c_2 is the factory role and f_2 the lazily fetched dependency, they map directly onto dagger.internal.Factory and javax.inject.Provider.

I am swapping the imports, the implemented interface and the two field and parameter types in this file. I am doing the same across the sibling classes: BankDbFactory, FundViewModelProvider, ProviderFactory2, CalculatorViewModelProvider, SignalDbProvider, BankApiProvider, StockApiProvider and ApiServiceProvider. I could keep c_2 and f_2 as aliases that extend the standard types, but that would preserve the indirection the task wants gone. I keep the raw Provider parameters in this constructor, matching how the generic fields are assigned today, so callers need no casts. The get body should only call .get() on these fields, so it ought to compile unchanged. That still needs a look, as does whether any caller passes something that implemented f_2 but not Provider.

Files not in front of me probably still reference wb.c_2 or wb.f_2. Those need to move together, or the concrete factories like ConfigSource will no longer be Providers where Provider is expected. A test should build FundViewModelProvider2 with stub Providers for SharedPreferences and ErrorMapper and confirm get returns a fresh view model on each call.